Reopening a completed inbox transaction for repush crashes when the repush response has no non-Aadhaar details, for example in an Aadhaar-based journey. The flow should go on restoring the transaction state, such as family consent, multiple connections and family details, whether or not non-Aadhaar data is present. Today the user can't continue at all.

In the presenter's repush handling, I copy the transaction into the TransactionBean singleton. I set its NonAadhaarBean from repushResponseBean.getNonAadhaarBean(), then immediately call getNonAadhaarBean().setCountry(...) and setNationality(...) on the singleton. Each call also reads repushResponseBean.getNonAadhaarBean().getCountry() or getNationality(). When the response carries no non-Aadhaar bean, the singleton's bean has just been set to null. The first of those calls then throws a NullPointerException, and everything after it never runs: family consent, multiple connection and family details.

The narrowest fix is to guard the country and nationality copy on the response's NonAadhaarBean being non-null. When it is null, the singleton already holds null, so there is nothing to copy. I'd rather not invent an empty bean, since later code may treat a null NonAadhaarBean as meaning "not a non-Aadhaar journey"; that is worth a quick look. The following lines still dereference getTransactionBean() unguarded, so that probably needs checking too. A test should feed a repush response with a null NonAadhaarBean and assert there is no crash and family consent is restored. A second test should feed a populated bean and assert country and nationality are copied.